The API model classes in io.swagger.client.model mark their JSON field names with a JsonFieldName annotation. Some import it from serialization, others from json. These models should instead carry Gson's standard field-name annotation, so that responses map consistently onto fields like browseStoryId and currentReadStoryList.

BrowseStoryFinishResult marks each field with JsonFieldName imported from serialization. The field names are browseStoryId, user, workInfo, totalReadWorkCount, totalReadStoryCount and currentReadStoryList. Sibling models such as Error use the same import, while others like BrowseStoryResult, CheerResult and ContactResult import JsonFieldName from json. So the project has two differently packaged copies of one custom annotation. Whether a given model deserializes correctly probably depends on which one the JSON layer actually reads. I'm standardizing on com.google.gson.annotations.SerializedName rather than settling on one of the custom annotations, because Gson reads it directly and it removes the split.

The JSON key strings stay identical, so the wire format doesn't change. The field defaults also stay as they are, including currentReadStoryList starting as an empty ArrayList. The same swap goes into every model in the package. Afterwards I still need to check the leftover custom annotation classes, and confirm that the deserializer configuration is Gson and has no custom naming policy. A test should parse a sample response into BrowseStoryFinishResult and check that every field, including the list, is populated.